Several classes in the widget's event wiring have names that do not match what they make. A factory called a widget-store provider returns a time format, and a "binder" only styles text. Anyone reading the wiring or its test is misled. The names should describe what each piece produces.

Today EventRowViewsProviderTest builds EventRowViewsProvider the way DaggerWidgetComponent does, with a fixed clock. It passes a WidgetCalendarRepository, an EventRowFormatter fed by WidgetStoreProviderFactory, SettingsProviderFactory, EventsProviderFactory and TimeStampSourceFactory, and an EventRowBinder. The doc comments tell a different story. Those factories return the locale time format, a weekday/day/month date format, a UTC all-day date format and the device time zone. EventRowBinder only wraps text in a SpannableString with a font and style. EventRowViewsProvider already names its parameters eventsProvider and spannableStringFactory, so the class names are the odd ones out. I could add comments and keep the names, but that leaves the wiring hard to read. So I rename the classes to EventsProvider, TimeFormatFactory, DateFormatFactory, AllDayDateFormatFactory, TimeZoneFactory and SpannableStringFactory, and leave their behaviour alone.

The all-day factory calls the date-format factory internally, so that call gets the new name too. The other renames reach into DaggerWidgetComponent's imports, its provider fields and EventRowViewsProvider's types, and other callers still need a look. The test should keep the argument order the component uses. It should still pin down the same formatted rows for the fixed clock, which shows the renames changed nothing that runs.